The text field debug screen's view model keeps its toggles, selection bounds and text in the project's own state wrapper. The Compose screens that read them need standard Compose state, which recomposes when values change. Switch it over, keeping every initial value.

TextFieldViewModel holds nine fields built with StateValue.of: selectionStart and selectionEnd at 0, enabled, readOnly, error, multiline and password at false, focusable at true, and text as an empty string. The same migration runs across the other debug view models, such as popup, tip and alert dialog, so this one should match them. I'll build each field with androidx.compose.runtime.mutableStateOf, taking the same argument. The inferred types become MutableState of Int, Boolean and String.

I'm keeping mutableStateOf for the two selection Ints. The text block view model does use mutableIntStateOf for its count, but that would change the declared type for little benefit here.

Both selection ends stay at 0 so the selection is still collapsed and within the empty text, as the doc comment says. The TextField screen probably reads these with StateValue's accessors, so it still needs a look and probably has to switch to .value. A test should check each initial value and that writing .value is seen by a composable reading it.